The large map screen is harder to read than it needs to be. Several view lookups carry casts that no longer add anything. Some names mislead: a list of geocoder matches is called `address`, the map callback parameter is capitalised like a type, and the async callback calls its status argument `errCode` even though a value of 1 means success. That success check is a bare literal. A few locals are declared and then assigned on the next line for no reason. I want this tidied so the intent is clear at a glance, with no change in what the screen does.

In `onCreate`, the code looks up the pager indicator, the indicator scroll view and the places autocomplete field with explicit casts on `findViewById`. The project compiles against an SDK where `findViewById` is generic and infers the target type from the field, so those casts are noise. The `MapFragment` cast from `getFragmentManager().findFragmentById` is different. That method is not generic, so its cast has to stay. I only drop the casts on the three view lookups, and I still need to confirm the compile SDK level supports the generic form.

Inside the place-selected listener, `getFromLocationName` returns a `List<Address>` that is stored in a variable called `address`. The next line pulls out `Address location = address.get(0)`, which reads as if an address had an element inside it. Renaming the list to `addresses` makes the plural match the type. It also makes the pick-the-first-match step obvious next to the comment about requesting up to five matches. Only the variable name changes. The null check, the `get(0)` call and the surrounding try/catch keep the same control flow, so this screen's handling of a geocoder result stays exactly as it is.

`onMapReady` takes a `GoogleMap` parameter named `GMap`. That looks like a class name and sits awkwardly next to the `googleMap` field. A plain lowercase `map` is clearer. It doesn't shadow the field and doesn't hide the assignment. In the route drawing code, `markicon` is declared as null and then assigned from `getMarkerIconFromDrawable` on the following line. Folding that into one initialised declaration loses nothing. In the indicator layout listener, the temporary `x` holds `pager_indicator.getWidth()` only to pass it to `smoothScrollTo` once. Inlining it reads just as well, and the scroll target stays the indicator's width.

The more meaningful change is in `OnAsyncResult`. The middle argument is named `errCode`, yet the branch that updates the address text runs when it equals 1, which is a success condition. So the name describes the opposite of how it is used. I rename it to `resultCode` and update the comment to match. I also replace the literal 1 with the named success constant `RESULT_SUCCESS`. I expect that constant is already reachable from this class, probably through the async callback interface or `GetAddressAsyncTask`. Before relying on it, I need to check where it lives and that its value really is 1. If it turned out to be anything else, this would silently stop address updates. I also have to make sure it is not being confused with `Activity.RESULT_OK`, which this class inherits and which is not 1.

Keeping the task-type check first and the success check second leaves the condition's short-circuit order unchanged. The handler still receives the result through a `Message`. Nothing outside this file needs to change. The renamed parameters are local, and the overridden method signatures keep their types, so implementers and callers are unaffected.

Because everything here is meant to preserve behaviour, a test should pin down the observable effects rather than the names. A callback with `GetAddressAsyncTask.TASK_TYPE` and the success code should post exactly one message carrying the result. A callback with any other code, or another task type, should post nothing. Selecting a place whose geocoder lookup returns a non-empty list should still move or extend the map using the first entry. Otherwise a build and a quick manual pass over the map screen should be enough.